The video list, history and favourite screens appear to pile up extra data loaders when the activity is recreated, for example on rotation. That means repeated queries and wasted work. Each screen should keep exactly one loader however often it is recreated, and still show the right rows.

Today the tests build MainVideos and MainLastView with setup() and never recreate them or count their loaders, so nothing catches extra loaders. I suspect the activities start their cursor loader in a way that does not reuse the existing one across recreation. Perhaps they use a fresh id or restart instead of init each time, so the LoaderManager keeps more than one after a configuration change. I still need to confirm this in the shared activity code. The fix belongs there: reuse a single stable loader id so the retained loader is picked up again. Tearing loaders down by hand on destroy would lose the cached cursor.

The tests should recreate the history and favourite screens and assert that each screen's LoaderManager holds exactly one loader. For MainLastView one recreate is enough. For Favorite I recreate twice, to catch growth on every pass. The grid contents must still load, and sorting in MainVideos must still produce the expected orders and one loader.